Two things go wrong when applying for an activity, and one on the review list. If the applicant isn't signed in when they press submit, the form doesn't send them to log in. It tries to build the request from user details that aren't there. If the server refuses an application, for example because of a time clash, the refusal message appears but the wait dialog can stay up. On the review list, a 删除 button from a pending application can linger on a recycled row that now shows a decided one. Applicants should be sent to sign in, refusals should leave a usable form, and delete should appear only on pending rows.

Submit in AddActivityRecordsActivity validates the fields, reads the remark, and then builds mobileParam from PublicVariable.USER_INFO: the applicant's id, name and phone. The comments say the form can open without a user loaded, so nothing stops submit from reaching that code with USER_INFO null. That probably throws rather than doing anything useful. The natural point to catch it is right after validation, before the parameter string is built. There I start LoginUserActivity and return, so the form stays open and keeps what the user typed. Checking earlier, when the form opens, would interrupt filling it in. Checking after validation means a user with missing fields still sees the field messages first.

The result handler parses the JSON inside a try. getString("data") throws when data is missing, and then neither toast shows. Whether each success/failure branch hides the wait dialog needs a look. At least the exception path leaves it up, and a refusal probably does too. Rather than add hideWaitDialog to every branch, I put it in a finally block, so success, refusal and a malformed response all take the dialog down. I'll update the comment to say the dialog is hidden in either case.

In RecordsApprovalListAdapter only the pending (待审核) branch touches rlDelete, setting it visible when isShowDelete() is true. The existing comment admits that other states keep a recycled row's visibility. So once a pending row's view is rebound to a decided or received application, 删除 stays. Adding a hide to each state branch would still leave unknown or null states stale. Instead, I reset rlDelete to GONE before the state checks and let the pending branch turn it back on. This follows the ivState handling, except that it also covers unknown states. The null-safe constant-first equals stays as it is.

For tests, I extend the missing-fields test in ActivityRecordsHomeActivityTest so one flow covers refusal in order, then the missing user, then a server refusal. After the fields are filled and a station is picked, I null USER_INFO and click rlSubmit. The next started activity should be LoginUserActivity. Then I restore the user and route the insert endpoint to a failure with "活动时间冲突". Submitting again should show that toast, and the latest dialog should no longer be showing. The route override must be undone in a finally block via HomeRoutes.register so later tests see the normal stub. The existing end checks still hold: the form is not finishing and applyEvent still has 4 rows.

A separate test opens the review list and waits for "商场周年庆". It turns setShowDelete on, refreshes, and expects 删除 exactly twice. It then rotates the data by one with setList, so every row view is bound to a different application. 删除 must still appear exactly twice. A stale button would push that count up.